The activity-result handling in MainActivity checks the edit-screen and material-selection results against bare numbers. If the codes used to launch those screens ever change, results stop reaching the Flutter side. Result handling should share one definition of each request code with the launching code.

In onActivityResult, the edit-screen branch matches on the literal 102 and replies "0" over MyChannelResult when the result is OK with no data. The material-selection branch matches on 103 and returns the strMaterialList extra. Those literals duplicate request codes that probably also appear where the screens are started. If the two sides drift apart, the branch never runs and the pending channel result is never answered. I'll switch both comparisons to REQUEST_EDIT_CODE and REQUEST_SELECT_CODE.

Since no other file changes, these constants need to be declared in this class already. I still need to confirm they hold 102 and 103 and that the startActivityForResult calls use them too. Otherwise this change shifts behaviour instead of just renaming. The branch bodies and result checks stay as they are. A test should start each screen through the channel and check that the matching branch sends its result back to Flutter.